In HtmlModeActivity, the field and accessor that hold the container fade-out are named as if they were a reload task. In fact they hold a FadeOutRunnable. Callers that post or cancel the fade are misleading to read. The name should say what the runnable does, so the timing and cancellation logic is clear.

The activity builds a FadeOutRunnable in its setup and keeps it in a field named reloadTask. It exposes that field through the static getReloadTask. HtmlLoader posts this runnable, with a 5000 ms delay when an icon is shown and 0 otherwise, or at once in its other branch. IconClickListener removes it from the handler before it hides the container. Nothing about it reloads anything, and the comment in IconClickListener already has to explain that it is really a fade-out. The name is simply wrong.

I rename the field to fadeOutRunnable and the accessor to getFadeOutRunnable, and I leave behavior alone. The same instance is still posted and removed, so removeCallbacks keeps matching by identity. The three call sites in HtmlLoader and IconClickListener need updating. Any other users of getReloadTask still need a search. A compile and a quick check that clicking the icon still cancels the pending fade are enough.